Our permission prompts misbehave in two ways. Every dialog uses the phone wording, whichever permission is asked for: camera, calendar, contacts, location, microphone, sensors, SMS and storage all show the phone text. Also, once a player has denied a permission with "don't ask again", the retry button in our dialogs asks the system again. The system denies at once without showing anything, so the player ends up stuck in a loop. We want each permission to get its own request, "never" and "denied" messages. In the "don't ask again" case, the retry should take the player to the app's settings so the permission can still be granted.

Right now the message lookup in ZLPermissionUtils checks which group the permission belongs to. Calendar, camera, contacts, location, microphone, body sensors, SMS and external storage each have their own branch with a Chinese comment naming the group. Every branch, and the fallback, returns UIStrings.permission_message_phone. The grouping is already done, apart from the SMS branch testing RECEIVE_MMS twice and never RECEIVE_SMS, so the main fault is what each branch returns. The phone array holds three resource names: request, never and denied. I want every group to have an array of the same shape, so the callers that index into it keep working unchanged.

So UIStrings gets eight more arrays: calendar, camera, contacts, location, microphone, sensors, sms and storage. Each follows the phone pattern with the suffixes _request, _never and _denied. The matching string resources probably need to be added as well, because the names are looked up at runtime. The fallback stays on the phone messages, since phone permissions reach it and anything unrecognised can share that text.

The second fault is in the two retry dialogs. In both, the positive button calls getInstance().getPermission(requestCode, permission) with no condition. It reuses the same code so the answer reaches the callback stored under it. After "don't ask again", though, Android answers that request with an immediate denial and shows no UI. The user sees our dialog come straight back. I'll make both buttons first check shouldShowRequestPermission(permission). If it returns true, the system will still show its prompt, so I keep re-requesting with the same code. If it returns false, I call showPermissionSettings(), because the only place the player can still grant the permission is the app's settings screen.

I considered opening the settings on every retry, but that would take away the in-place re-prompt that works fine while the rationale flag is still set. Making the choice inside the click handler, rather than when the dialog is built, means the check uses the state the system reports at the moment of the click. The rationale flag is also false before the first request ever happens. That doesn't matter here, because these dialogs only appear after a denial.

Tests need to cover both paths. For a non-critical permission, I deny once, set shouldShowRequestPermissionRationale to true, click retry, and check that the request is made again with the same request code. For a critical permission like CAMERA, I deny it with the flag left false. The test should check that the dialog shows the camera "never" message and the permission_btn_reset button, and that clicking the button opens the settings screen instead of asking again. The shared intro helper should take the expected request message as an argument, so phone and camera each confirm that their own wording appears.